The full product detail dialog does not build because the two toggles that ask for a manager PIN, "track inventory" and "enable count", refer to PIN listener classes by names that do not match any declared class. Both toggles should compile and keep their manager-PIN confirmation.

Today, in each toggle's confirmation dialog, onPositive calls MPDialogManager.showManagerPinPadDialog with the key "enableUpdateStockFromPOS", the value 1, and a listener built from this@MPFullProductDetailDialogView and the captured isChecked. The listeners are named TrackInventoryPinListener and EnableCountPinListener, and those names do not resolve. The listener classes are probably declared under the ManagerPin naming, so I will point both call sites at TrackInventoryManagerPinListener and EnableCountManagerPinListener. I could rename the declarations or add type aliases instead, but that would spread the change to other places that may already use the declared names.

I still need to check that the renamed classes take the view and a Boolean, in that order, and that they act on the same setting their old names suggest. If they do not, the build would pass but the wrong toggle would be applied. A test should check that a correct PIN on each toggle applies the captured isChecked value to its own setting only.